The leaving-app screen binding does not build against the data binding library and the app's own code as they are now. It refers to a BindingAdapters class under a package that is being retired. It also calls ViewDataBinding members through short, unclear names instead of their public API. This binding, like the other screen bindings, should compile against the standard library API and the shared adapters package. Screens must still inflate their toolbar include and pass the lifecycle owner to it.

This binding extends LeavingAppActivityBinding and sets up 7 binding slots. A static block registers one include, view_toolbar, under root slot 0 in slot 3, through ViewDataBinding.e_2 and its method a. The public constructor maps the views through ViewDataBinding.w. The lifecycle override F calls super.F and then forwards the owner to toolbar.F. The names e_2, a, w and the super call F are unclear and do not match the library's public API. The BindingAdapters import points at a bindingadapters package that other bindings no longer share. The order list and home bindings used a slightly different bindingadapter package, and all of them are being pointed at util.BindingAdapters.

I will switch to the real names: IncludedLayouts, setIncludes, mapBindings, and super.setLifecycleOwner. The slot count of 7, the include layout and the index arrays stay exactly the same. Only the symbols change, not the slot layout. I could add local shims that keep the short names working, but the sibling bindings are moving to the library names directly, so this one should match. The constructor parameter types androidx.databinding.f_2 and lifecycle m_2, the override still named F, and the toolbar.F call stay as they are here. Whether F still overrides what the base class expects needs a look once the base is settled.

The main check is that the project compiles. A test should inflate the screen and confirm the toolbar include is bound at slot 3. It should also confirm that setting a lifecycle owner on the binding reaches the toolbar binding too.